When moving files to the trash fails partway, for example because the drive server stopped answering, the Tasks tab has nothing useful to show for it. The cleanup entry only ever draws a progress bar, so the leftover files sit there with no way to finish the move. The cleanup entry should offer a "Retry cleanup" action once such a move has stopped on a failure. Using it should move the remaining files again when nothing else is moving. If a conflict blocks the move, it should explain why instead. Users should not be left with half-trashed selections.

Today CleanupEntry reads the page range from manager.clock. It shows a determinate LinearProgressIndicator when the range has a positive total and an indeterminate one otherwise. No branch looks at what a stopped move left behind. A failed batch leaves a TrashFailure in the pager's pendingResult, carrying the remainingIds. That failure is never surfaced, so the entry keeps spinning or has nothing to say. The first commit's retry for this case (SwitchRunnable case 4) doesn't compile, and the cleanup entry's own composable is lost. I need to write this case here.

I'll branch first on "no range running and a TrashFailure present". That case renders a TextButton labelled through ResultUtils.localized, plus a remembered MultiItemActionController whose UI is drawn by ActionControllerUi.render so dialogs can appear. The click goes to a plain retryCleanup function. That function re-reads the failure and asks deletionPolicy.checkSaveConflict about the remaining ids. On BlockedState it only shows the unavailable error with the result's message. Otherwise, and only if getPageRange is still null, it adds the remaining ids to the selected keys and submits them again. That guards against a double tap starting a second move. I'd rather reuse the pager's existing submit path than write a separate retry mechanism, because progress and failure then flow back through the same entry. If the retry fails again, it should leave a fresh TrashFailure and the button returns.

One more thing has to change. TasksTabBody shows the empty placeholder whenever hasItems is false, which would hide the cleanup entry entirely after a failed trash move. The placeholder should also require that pagingActive is false. The test should sign in behind a relay that can stop answering, then long-press a file and move it to the trash while the relay is down. Then it checks that "Retry cleanup" appears on Tasks. After restoring the relay and clicking the button, it asserts the button goes away and the file eventually shows up in the drive's trash.